The Android resource-packaging step ignores the app's assets folder, which sits next to its res folder. Files placed there never reach the packaged resources. Changing them also does not trigger a rebuild. Assets should be packaged whenever the folder exists, and any edit to them should invalidate the up-to-date check.

Right now AndroidPrep builds the aapt command with `-F` pointing at resources.ap_, adds `-S` for appRes, and then adds `-S` for each library res dir. Nothing in that command covers assets. The up-to-date stamp is computed by stampOf over mainAars, allAars, appRes, manifest and framework. So an app's assets directory is neither packaged nor watched. Anything that opens a file from assets at runtime will fail.

I'll resolve the assets directory with `appRes.resolveSibling("assets")`, using the same convention as res. I pass it with `-A`, and only when `Files.isDirectory` confirms it exists, because many apps have no assets folder and aapt probably rejects a missing path. I also add the same path to the stampOf list, so that adding, editing or removing assets changes the stamp and forces a rerun. Whether stampOf handles a nonexistent path cleanly needs a look.

A test should check two things. First, a file placed in assets shows up in resources.ap_. Second, touching that file makes the step run again instead of being skipped.